UAPSwitchBegin still uses the old encode/decode hooks and string/byte helpers, so it no longer fits the packet framework the other protocol packets now use. Bring it in line so a switch-begin message serializes and parses the same fields in the same order.

Today UAPSwitchBegin implements encode() and decode(). They write and read two own bytes, then msisdn, orgServiceCode and destServiceCode via writeString/readString, then ussdOpType, and finally ussdContent via readBytes(). Other packet classes, such as the new BindRequest, MpcpLogin and the SMIAS MessageHeader, put their body logic in onDecoded() for writing and onEncoded() for reading. They use writeCString/readCString for strings and an explicit length for raw bytes. This class should follow the same hooks and helpers, so the base class probably calls it the same way. The hook names look reversed, but they match the other classes, so I keep them.

The field order must not change. Both methods keep the same sequence, and I update the method comment to refer to the new pair. ussdContent has no length prefix and is the last field, so reading it means taking whatever is left in the body. readRemaining() does that, where the others use readBytes(16) for a fixed size. Tests should round-trip every field, including empty ussdContent and empty strings. They should also check that null-terminated strings in the middle do not shift the fields after them.